The pager and list adapters are full of redundant casts: fragments are cast to their own concrete type just to call setArguments, and views are cast to View where they already are one. This clutters the code and draws lint warnings. Drop the casts; behaviour must not change.

In PostMatchTabsPagerAdapter, getItem picks PrePredictionFragment, MatchAnalysisSubFragment or PostPredictionFragment by p_index. It stores the result in a local fragment variable and then casts it back to the concrete class before calling setArguments(bundle). setArguments is probably declared on the Fragment base class, which would make every cast pointless. PreMatchTabsPagerAdapter does the same thing with PrePredictionFragment. I can call fragment.setArguments(bundle) directly. The bundle and the branching by index stay exactly as they are, so no behaviour changes.

The same cleanup applies to the other adapters. In the isViewFromObject methods, the comparison between a View and an Object is a reference comparison, so the cast adds nothing. The (View) casts on findViewById results and the double cast in SelfiePlayAdapter.setPrimaryItem can go too; the single cast to assign mCurrentView stays because the parameter is an Object. A smoke test that each tab receives its bundle is enough. Otherwise, a clean compile is the check.